Several internal helpers carry unclear numeric suffixes in their names: setAdditionalData2, getDeviceInfo2, setUserId2, setCustomKeys2, log2, getString2 and init3. Each is the only method of its kind, so the suffix suggests variants that don't exist and makes the code harder to read and search. Give them plain names matching the public API methods that wrap them, with no change in behavior.

The public API class delegates to BusinessPlatform.setAdditionalData2 and getDeviceInfo2, and to FirebaseCrashlyticsUtil.setUserId2, setCustomKeys2 and log2. The public methods already have the plain names setAdditionalData, getDeviceInfo, setCrashlyticsUserId and so on. Only the helpers carry the suffixes, and no unsuffixed overload sits beside them. So I can drop the suffix on each helper without clashing with another signature. One thing to check is that FirebaseCrashlyticsUtil.log(String) reads correctly next to the Firebase SDK's own log call inside it. Both are called with a qualifier, so there is no ambiguity. I am renaming rather than adding plain-named aliases that forward to the old ones. Aliases would keep the confusing names alive and double the surface.

Every caller has to move together. That covers the delegations in this class, the setCustomKeys call that records the SDK version in GlobalSdk, and each LogUtil log method, including the file header comment and the javadoc that name log2. BusinessPlatform also calls ResourceHelper.getString2 and InitAssistPlatform.init3, so those helpers need the same treatment in their own classes. Other callers in the project still need a search. Bodies stay as they are, including the null-map handling in setCustomKeys and the checkInitCalled guard in getDeviceInfo. Testing is mainly a clean compile, plus a check that the public methods still reach the same helpers.